The codebase refers to the same HTTP request and response classes through several wrapper packages, each with its own import path. This makes navigation and refactoring confusing. Requests should use the okhttp3 types directly while keeping the existing names, and model parsers should use one consistent naming convention.

The swipe screen imports RequestBuilder from the http package. Its two swipe requests, one built with parameters and a callback and one an ItemListRequest, pass DatingSwipeResponse.Companion::fromJSON as the parser. Other files import the same builder from app.http, app.network.http, nl.fentevex.base.networking and similar packages. Those duplicates probably only forward to okhttp3.Request and okhttp3.Response. So I'm importing okhttp3.Request aliased as RequestBuilder (and Response as ApiCall where it's used). That keeps every call site and signature untouched instead of renaming usages across the project. RequestResponse stays on its current import here, because it has no okhttp counterpart in this move.

Alongside that, the companion parsers are being renamed from fromJSON to parse across the models (DatingProfile, NormezoHouse, DrasaLix and others). Both swipe references need to point at DatingSwipeResponse.Companion::parse, and that companion needs the renamed function, which I still need to check. If builder methods used in addRequestPart don't exist on okhttp3.Request, compilation will fail, so that needs a look too. A test should confirm that the swipe response still parses, so that both the success and error handlers keep firing.